The service radius dialog crashes when Android recreates it after process death or a configuration change. The system needs to re-instantiate the fragment without arguments, and when it does the dialog has no activity to build from. The dialog should instead close quietly without crashing the app.

Right now ServiceRadiusDialogFragment has only a constructor that takes an Activity and a Callback. The fragment framework re-creates fragments through reflection with a public no-argument constructor. When that constructor is missing, restoring state throws an instantiation exception. Even if I add one, onCreateDialog builds a new Dialog from mActivity and inflates serviceradius_dialog with LayoutInflater.from(mActivity). On a restored instance mActivity is null, so that would crash as well.

I'll add an empty public constructor. At the top of onCreateDialog, if mActivity is null, I'll call dismissAllowingStateLoss and return the base dialog from super, so a restored dialog simply goes away. I'm not trying to rebuild the dialog from getActivity(), because mCallback would still be lost after recreation. A dialog whose button clicks do nothing would be worse than no dialog. A test should recreate the fragment with the no-argument constructor and check that it dismisses without throwing. It should also check that the normal constructor still shows the dialog.